The date picker dialog in UiUtils opens with the wrong limits. Its latest selectable date ends up months in the past when it should be months in the future, and the initial, maximum and minimum dates seem to be passed in the wrong slots. Users should be able to pick dates up to endMonthLater months ahead, with the dialog starting on the intended default date.

The method builds three date strings in "yyyy-MM-dd" form. minDate comes from a calendar set up earlier in the method. maxDate is built by moving the month field by endMonthLater, but right now it subtracts, so the maximum lands endMonthLater months before today. The comment even describes the subtraction, though the parameter name plainly means "later". currentDate is today moved back by monthMark days. All three then go to the DateSelectView constructor in the order currentDate, maxDate, minDate. That order probably does not match what the constructor expects, so the view gets the wrong values as its start, upper bound and lower bound. I still need to check the constructor's parameter order to confirm.

The fix is to add endMonthLater instead of subtracting it, update the comment to say the same, and pass the arguments as maxDate, minDate, currentDate so each lands in its proper slot. Calendar.set with a month value outside 0–11 rolls into the next year while lenient, so adding months near December still works. A test should check that maxDate is after today, that minDate is before maxDate, and that the dialog opens on currentDate.